Tapping Order on the order screen sometimes acts on an outdated cart. If the user has just picked a receipt method or payment, the order can go out or be rejected as though that choice had not been made, because the screen's copy of the cart has not caught up yet. Placing an order should always use the cart as currently stored. Separately, when the shop refuses an order because an item has sold out since it was listed, the user should see the shop's message, no order result, and their cart left intact.

Today `placeOrder()` in PlaceOrderFragment reads `viewModel.shoppingCartsOrder.value` and returns silently if it is null. That value is whatever the LiveData last delivered to the screen. A choice made moments earlier, such as the receipt method picked in the delivery dialog or a payment method, is stored first and only later reaches the screen through that LiveData. A quick tap on Order can therefore check and send a cart that lacks the last choice. The user might then see "select receipt method" even though a method is visibly chosen, or the shop might receive the previous state.

The cause is the snapshot, not the checks that follow it. So I want the branching on the order to stay the same and only change where the order comes from. The view model already exposes `getDeepShoppingCartOrderNoLiveData()`, which reads the stored cart directly. Because it suspends, I launch it in `viewLifecycleOwner.lifecycleScope` and pass the result into an overload, `placeOrder(deepOrder: DeepShoppingCartOrder)`, that holds the existing logic. Using the view lifecycle scope means a tap just before the view is torn down does not touch a dead binding. Another option is to wait for the LiveData to emit again, but nothing guarantees a fresh emission comes, and waiting adds ordering problems of its own. Reading the store is simpler and states the intent directly. I'll add a short note on the overload saying it works on the cart as stored now, because the screen's copy may lag.

Since the order path now suspends, its effects are no longer visible at the moment `performClick()` returns. The existing test that reads `tvOrderError` right after tapping Order has to poll with `waitFor` instead of `assertEquals`. This applies both to the missing receipt method message and to the payment hint. For the same reason, the helper that chooses the venue receipt should wait until the payment summary's `tvDeliveryMethod` shows "Pick up at the venue 2024/08/10" before returning. Otherwise the next step could race the store again. The null early-return goes away, because the stored read returns an order rather than an optional value. I should confirm what that call does when no cart exists yet.

The edge case I most want to cover is the shop rejecting an order after the product page still showed stock. The Hoodie's Red M variant has two units. Ordering both and then adding one more from the now-stale listing should produce a second order that the shop refuses. The test should pin four things: `tvOrderError` reads "Hoodie is out of stock", `tvOrderResult` stays hidden, `tvCart` still reads "Hoodie × 1", and the product page shows "Cart: 0" on return after the first order. Whether the cart being kept depends on code outside this fragment still needs a look. The test simply states the wanted outcome.

To keep that test readable I'll add a small helper, `chooseRedM`. It finds the variant TextViews in `llVariants` by label and clicks Red and M only if they are not already selected, because the product page may remember a previous selection when revisited.

The test should pin down that a tap after a just-made choice uses that choice, that errors still appear once the async read finishes, and that a refused order leaves the cart and shows no result.